Several UI tests repeat the same steps to open the target list on the manual entry screen. Each one looks up the RecyclerView and then waits until it holds the expected number of rows. The copies should be gathered into one shared step so that every test fills in targets the same way and can be maintained in one place.

In TaskReplyTest, and in the HomeworkTest and ActivityTest flows as well, the test reaches CommonEnterActivity and fetches rv_target with findViewById. It then calls TestHost.idleUntil("the targets") and waits for the adapter's itemCount to equal 2 before it fills the rows through ParentHost.row. The same two lines, wait message included, appear in each of these tests. If the way we wait for the list ever changes, every copy has to be edited by hand. ParentHost already holds the shared navigation helpers next and row, so a helper that takes the entry activity and the expected count and returns the ready RecyclerView fits there.

I'll add ParentHost.targets(entry, 2) and use it in all three tests, plus any others probably doing the same, which still need a look. The helper has to keep the exact-count wait rather than check for at least the count. It should also keep a clear failure message so that a list that never fills shows up plainly. The tests themselves are the check: they must still pass when they fill row 0, and row 1 where they fill it.